LocationHelper's location lookup keeps the result of getLastKnownLocation in a local called location2. The name says nothing about what it holds, and it sits right next to the string field location, so readers have to check which of the two is being assigned. I want the local renamed so that it says it is the last known fix from the provider. Behaviour must not change. This matters because the method branches over GPS and network providers and is already hard to follow.

The method checks whether the GPS provider is available. If it is, it reads the last known location into location2 and builds a "lng,lat" string in location. When that read returns null and the network provider exists, it registers locationListener on the main looper and reads the last known location again into the same variable. A separate branch handles the network provider directly and declares its own location2. All three spots use a name that differs from the string location by one digit, and that invites mistakes when someone edits these branches.

I'm renaming each location2 to lastLocation, because it is the value of getLastKnownLocation. Merging the three near-identical blocks into a helper that formats a Location into the "lng,lat" string would also be tempting. That would change structure, though, and I want this to be a pure rename with the same calls in the same order. The same tidy-up is probably going into Validator (flag1 to flag) and OkHttpUtil (client1 to uploadClient, sc to sslContext), which keeps the cleanup consistent.

There are no edge cases beyond scoping. The GPS branch reassigns its existing variable inside the nested network fallback rather than declaring a new one, and the network branch declares its own. The rename has to keep exactly that shape so no shadowing or duplicate declaration appears. A test that mocks LocationManager should pin down the output string for a GPS fix, for a null GPS fix with a network fallback, and for network only. It should also check the "lng,lat" order, which is the kind of detail a careless edit to these lines could swap.